When the OTDR window does not sit at its parent's origin, its toolbar, trace view, control panel and status bar show up shifted, partly off-screen or clipped. This happens after resizing. The children should always fill the window's own area, wherever the window is placed. Separately, the scale drawing leaks its off-screen graphics context on every redraw.

On resize, the componentResized listener in OtdrWindow reads x and y from OtdrWindow.this.getX() and getY(). It then uses them as the origin for the fixed layout: the 50-high toolbar on top, the 25-high status bar at the bottom, and the control panel and view between them. Those values are the window's position inside its parent. The children's bounds, though, are in the window's own coordinate space. So any non-zero offset of the window gets applied a second time and pushes every child by that amount. The fix is to use 0,0 as the origin and keep width and height from getWidth() and getHeight(). I considered keeping getX and getY but adding the parent's insets. That would still mix up the two coordinate spaces, so a zero origin is the correct one.

drawScale gets memGraphics2 each time, paints the scale background into memImage, and copies it out. It never disposes that Graphics. I dispose it once both drawImage copies are done. A test should place the window at a non-zero offset, resize it, and check that the toolbar bounds start at 0,0.